The Bluetooth link to the servo controller does not work. Opening a connection fails before anything happens, because the UART service, characteristic and descriptor identifiers the connection depends on are empty. Outgoing text is also not broken into separate commands. Connecting should work with both Nordic UART and HM-10 style boards, and standard services should be skipped when looking for a generic write/notify pair. A multi-line message should go out as one trimmed command per non-empty line.

Every UUID in the BleConnection companion object is built with UUID.fromString(""). That call throws on an empty string, so the companion probably fails to initialise on first use, and any code that touches BleConnection crashes. This covers the client config descriptor, the Nordic UART service with its write and notify characteristics, the HM-10 service and characteristic, and the STANDARD_SERVICES set. I am filling in the well-known values. The descriptor is 0x2902. NUS uses the 6e40000x-b5a3-f393-e0a9-e50e24dcca9e family, and HM-10 is 0xFFE0 with characteristic 0xFFE1. The standard services to skip are Generic Access 1800, Generic Attribute 1801, Device Information 180A and Battery 180F, all on the Bluetooth base UUID.

The send path splits the message with an empty delimiter array and trims with an empty char array. With no delimiters, the whole message probably comes back as a single part. With no trim characters, nothing is stripped. So a multi-line message goes out as one blob with its line breaks and surrounding spaces still in it, which goes against the comment saying each non-empty part is queued as its own line. I could add a custom delimiter set, but splitting on '\n' and '\r' and then using the default trim() is the plain intent. The existing isNotEmpty filter then drops the empty piece a "\r\n" pair leaves behind, along with blank or whitespace-only lines.

Tests should check that a connection actually finds the NUS or HM-10 characteristics, and that notifications are enabled through the 2902 descriptor. They should also show that a message such as " G1 \r\nG2\n\n" is queued as exactly two commands, "G1" and "G2". The received-line handling in the new Robolectric rules test relies on this connection setup, so it should run cleanly once the UUIDs resolve.